Scrolling and key handling in the CrabWalk list views are broken in a few linked ways. Pressing the centre or enter key on a selected row does nothing unless the view has been made clickable, even though the row is enabled. When a drag scroll starts, the selector stays drawn on a row that is moving away. In vertical mode, scrolling and arrow keys leave rows misplaced or overlapping, and rows are not spaced one divider apart.

Right now `keyPressed` needs `isClickable()` on top of the view being enabled and the adapter reporting the row as enabled. A list is usually not marked clickable, so the enter key silently does nothing. The adapter check is the real gate, so I'll drop the clickable test. `startScroll` unpresses and unselects the children but never hides the selector, so the highlight stays behind while the rows move. Calling `hideSelector()` there fixes that. In `trackMotionScroll`, the loop recycles rows that went off-screen first and calls `fillGap` after. So the fill runs against a child list that was just pruned, and when the loop stops at one child the fill works from a stale edge. Calling `fillGap(delta < 0)` right after the offset, then recycling whatever ended up outside the bounds, keeps the edges correct. I'll reword the doc comment to give the new order.

This is tied to fixes in CrabWalkView itself. The vertical paths never called `offsetChildrenTopAndBottom` where the horizontal ones shift their children. The edge of a new child subtracted the divider instead of adding it. Those need fixing alongside this. A Robolectric test should check, in both orientations, that rows follow one divider apart after scrolling and key moves, and that the selected row is fully in view. It should also check that the enter key clicks without `setClickable`. The one-child edge case in `trackMotionScroll` is worth a scroll that passes a whole row.